The reject-resubmission screen for ID card photos breaks in several ways after an upload. If the recognised card number comes back empty, the confirmation dialog still opens with nothing to confirm. A missing expiry date can crash the page. The date picker ignores the card's dates when the server sends them with dashes, such as 2020-03-15, and opens at today instead. Leaving the settlement page with the back button can crash on return. Users should see a clear "获取身份证号失败!" message, the correct dates preselected, and no crashes. The sibling ID card screens need the same fixes.

When the portrait side of the card is uploaded and the response code is 1, the screen checks `pendingImageType == 1` and goes straight to building an AlertDialog that shows the recognised name and number. Nothing checks whether `getData().getNum()` came back at all. A failed recognition therefore shows an empty number that the user can confirm. I will check the number with `TextUtils.isEmpty` before the dialog is built. If it is empty, I show a toast with "获取身份证号失败!" and return, so no dialog appears and the user can take the photo again. I prefer this to letting the dialog open and then validating on confirm, because there is nothing meaningful to confirm.

On the emblem side, the end date is rendered with `eTime.equals("2999-12-12")`. If the server omits the lose date, that call throws before the view is filled in. Putting the literal first, as in `"2999-12-12".equals(eTime)`, keeps the same 长期 mapping for the long-term marker. A null value just reaches `setText`, and the page no longer crashes.

The date picker reads the issue and lose dates by fixed offsets as yyyyMMdd. The long-term marker itself is written "2999-12-12", so the server clearly sends dashed dates. For "2020-03-15", `substring(4, 6)` gives "-0" and `substring(6, 8)` gives "3-". The second fails to parse, the surrounding catch swallows it, and the picker opens at today. I could switch to a SimpleDateFormat with a dashed pattern, but that would break any compact values that still arrive. Stripping dashes with `replace("-", "")` before the substring calls handles both forms and leaves the existing offsets and the try/catch fallback as they are. A string shorter than eight digits still throws and falls back to today, which is acceptable. The `getLoseDate().equals("2999-12-12")` check in the picker stays as it is. It sits inside the same try block, so a null there probably ends in the fallback rather than a crash, but I will confirm that.

In `onActivityResult`, request code 0 with result code 0 replaces `rejectData` with the item passed back from the settlement page. RESULT_CANCELED is also 0, so a plain back press reaches that branch with a null `data` and crashes on `getSerializableExtra`. Adding `data != null` to the condition keeps the current `rejectData` when nothing comes back. This is better than changing the result codes, which the settlement page relies on.

The same four patterns appear in the other ID card activities: the standard reject screen, the legal-person screen and the identity card screen. They should get identical guards, toast text and dash handling so the flows behave the same.

Tests should cover the following:
- A response with an empty number shows the toast and no dialog.
- A null lose date renders without crashing.
- "2999-12-12" still shows 长期.
- "2020-03-15" and "20200315" both preselect year 2020, month index 2, day 15.
- Returning from the settlement page with null data leaves `rejectData` unchanged.